Opening a store is supposed to register the device for that store's push notifications, but no test covers it. A regression where the token never reaches the server, or the device never subscribes to the store's topic, would go unnoticed until customers stop getting order updates. I want the store-opening test to check that the device's token is sent with the right store id and that the device joins that store's topic. I also want the two closed-store tests, one for stores that take scheduled orders and one for stores that do not, combined into a single test with the same assertions.

The store tests open the activity through the brand list and check the header, the menu, the hours and the toolbar title. Nothing checks what happens with push notifications once a store is opened. The fake server already records push-token registrations through `server.pushTokens()`. `FirebaseInstanceId` in this environment probably takes the device token from a system property keyed by `FirebaseInstanceId.TOKEN_PROPERTY`. So I can drive the token from the test and check both sides: what the server receives, and what `FirebaseMessaging.getInstance().getSubscribedTopics()` reports.

In `opensAStoreFromTheBrandListWithItsMenuAndHours` I set the token property to "push-token-1" before building `MainActivity`, so it is in place when the store screen asks for it. The registration is asynchronous, so I `waitFor` exactly one recorded token rather than asserting at once. Then I check three things: `store_id` is "11", `token` is "push-token-1", and the subscribed topics contain "store-11". Asserting exactly one registration also catches the screen registering twice, for example on a scroll or a re-layout. I place these checks after the scroll assertions and before the more-info menu click. By then the store has loaded, and the dialog flow that follows is untouched.

A system property is global to the JVM, so it would leak into later tests. Some of them might then register tokens they never expected. I clear it in the `@After` method next to the time-zone restore. That method now restores more than the zone, so I rename it from `restoreDeviceZone` to `restoreDevice`. I should check that nothing else in the project refers to the old method name, and that the subscribed-topics set does not carry over between tests. If it does, the `contains` check could pass on stale data from an earlier test.

For the closed stores, both tests use `serverTime(16, 0)`. Combining them into one saves a setup and reads as one scenario: the moema store, which does not take scheduled orders, only says "A loja abre " and offers no "Agendar pedido". The paulista store, which does take them, goes on through the date and time pickers to "Forma de entrega". The merged test now calls `deviceHour(3)` before the moema part, which the old moema test did not. Moema offers no scheduling, so the device hour probably has no effect on its message, but that is worth confirming. The moema check must run first, and its dialog must be gone before the paulista store opens. Otherwise `dialogTexts()` could mix text from both stores, so I need to confirm that opening a new activity leaves no old dialog behind.

The tests should pin down several things. A store that is opened registers exactly one token, with its own store id. The device subscribes to a topic named after that store id. The token property never outlives the test that sets it. And a closed store without scheduling never shows the scheduling option while a closed store with it still does.